In AppManager, the filter and visitor callbacks name their AppInstance parameter "o", which says nothing about what is passed. Callers and implementers should see a descriptive parameter name instead. The behaviour of ACTIVE_FILTER and REPORTING_FILTER must not change.

Today AppFilter.test, AppVisitor.visit and the two anonymous filters ACTIVE_FILTER and REPORTING_FILTER all take an AppInstance named "o". ACTIVE_FILTER returns o.isActive(). REPORTING_FILTER returns true only when getSessionTracker() is non-null and that tracker is active. The name hides what the argument is. Related listener and tracker classes are getting the same treatment, with parameters renamed to say what they carry, so I want AppManager to match. I'm renaming to "app" everywhere in these interfaces and implementations. The body logic stays exactly the same, including the null check on the session tracker.

Java parameter names don't affect overriding or the call sites, so other implementers of AppFilter or AppVisitor are probably fine as they are. It's still worth a quick scan to keep them consistent. No test needs to change, and compiling plus the existing behaviour checks on both filters should be enough to confirm nothing moved.